The class comment on the single-object page names its methods with short names like F(), c(object), a(object) and j_(). A reader cannot tell what these do or find them. The comment should use the descriptive names the methods now have, so the lifecycle it describes can be followed.

The class comment walks through the page's life cycle. Once the view is made, an object loads off the main thread while the status views show progress. On the main thread it is checked for emptiness, with the @StatusEmpty message shown if it is empty. Otherwise it is shown, but a null object is not. A failure shows its message, and a reload is triggered by a call or by a pull on the refresh layout. Each step is named by a short name that says nothing, and the items page comment is moving to descriptive names at the same time. So I write the steps as loadData(), checkEmpty(object), showData(object) and refresh(), matching the items page's refresh(). I rewrap the prose without changing what it says.

I leave c(View) and b(View) in the last sentence alone for now. In the items page those became newStatusLayout(View) and newRefreshLayout(View), so whether they were renamed here too still needs a look. Either way, they should be brought in line afterwards. Nothing about behaviour changes. The check is that each name in the comment resolves to a real method and that the documentation build stays clean.